The personal settings screen has two problems. The push notification switch shows the opposite of the saved setting. With push on, which is the default, the switch appears off, and toggling it stores the reverse of what the user sees. Logging out also leaves some of the user's identity behind. The account number, nickname and user id survive as file copies, and parts of the app fall back to those copies. The switch needs to match the real push state, and logout needs to fully clear the signed-in user.

Right now the screen reads "pushState" with a default of "1". When the value is "1" it calls setChecked(false), and otherwise setChecked(true). The comment above that block already says onCheckedChanged writes "1" when the switch becomes checked. So reading and writing run in opposite senses. A fresh install with push on shows an unchecked switch. The fix is to swap the two branches so a stored "1" checks the switch and anything else unchecks it. That lets the read path agree with the write path. I leave onCheckedChanged alone, because it probably drives the actual push registration, and changing the meaning there would flip behaviour for users who already have a stored value.

Logout() clears the user through UserUtil and the role_id preference, then clears the volunteer fields, then broadcasts "action_Logout". Registration, though, also writes "account_num", "nick_name" and "user_id" as files through FileUtils, and parts of the app fall back to those file copies. So after logout a stale account can come back. I will write empty strings to those three files using the application context, the same way registration writes them, and update the javadoc to mention the file copies. Registration also writes "role_id" to a file. I need to check whether anything reads that file before I decide to clear it too.

A test should seed both the preferences and the file copies, then log out. It should assert that UserUtil's account, id and nickname come back empty. It should also assert that the push switch starts checked under the default and unchecked when "pushState" holds something other than "1".